The menu item for this sales screen opens the old quotation entry form, while the business now treats these documents as sales orders. The menu should open a sales order entry screen instead, so users record orders under the name and form they actually use.

Right now jMenuItem3ActionPerformed in MainMDI calls showMenu with QuotationEntry.class, and the import list pulls in form.transaction.QuotationEntry. The need is a rename of the concept, not a behaviour fix at the menu. So the menu should hand showMenu SalesOrderEntry.class, and the import should switch to form.transaction.SalesOrderEntry. I'm keeping the existing showMenu path rather than building the form by hand here. That way the new screen gets created and titled like every other menu entry.

The form class itself is defined elsewhere, and I still need to check that nothing else imports QuotationEntry or refers to it by name. The menu label text probably needs a look too. A test should open the sales order form the way showMenu does, using the Ui helper, and check that it shows in a desktop pane with its title set.